When a port is configured with a connection string that the serial library cannot resolve, opening it throws an exception out of open() instead of failing quietly. A bad or missing port name should be handled like any port that fails to open: logged, with no exception.

Today open() calls SerialPort.getCommPort(connectionString), sets parameters and timeouts, then tries openPort(). If openPort() returns false, it logs "不能打开串口" plus the connection string at debug level 1 and returns, leaving port null. But getCommPort throws SerialPortInvalidPortException when the name does not resolve to a port. That exception is unchecked and escapes open(), so a typo or an unplugged device takes a different, uncaught path from an ordinary open failure.

I will keep p null, wrap getCommPort and the two setters in a try that catches SerialPortInvalidPortException, and test p==null before openPort(). That reuses the existing debug message and early return. I am not adding a second log line. I also catch only this exception rather than all runtime exceptions, so real bugs still surface. A test should give a nonexistent connection string and check that open() returns normally, logs once, and leaves port null so that a later open() can retry.